The expired-coupon list has two problems. Every time the list's adapter is created it starts its own Volley request queue, so threads and memory pile up as screens are reopened. Coupons with no logo or sale icon still fire a request for just the base URL. Recycled rows can also keep showing another coupon's images. The list should reuse one queue across instances and leave the image empty when a coupon has no image path.

Right now `ExpiredCouponAdapter` calls `Volley.newRequestQueue(context)` in its constructor, so each adapter instance spins up a fresh queue with its own dispatcher threads. That queue also holds whatever context was passed in, probably an Activity. I'll keep one static queue, create it lazily from `context.getApplicationContext()` so it doesn't pin an Activity, and point the instance field `requestQueue` at it so the rest of `getView` stays as it is. I'm not adding a separate singleton class for now, since the rest of the project would still need a look before sharing one wider. The lazy null check isn't synchronized. That seems acceptable because adapters are built on the main thread.

The image guards test `imageBaseUrl + list.getLogoSmall()` and the same for `getSaleIcon()`. That concatenation is never empty, and a null path even becomes the string "null", so the guard always passes. I'll test the path itself with `StringUtils.isNotEmpty`. When the path is empty or null I'll call `setImageUrl(null, imageLoader)` so the NetworkImageView clears any bitmap left over from a recycled row. A test should confirm that a coupon with an empty or null logo or sale icon triggers no request and shows a cleared view. It should also confirm that building several adapters reuses a single queue.